Three impedance-calculation methods in ImpedanceCalculatorWWIDesigner each assign the converted result to a temporary local and then return it on the next line. A static-analysis check flags this as redundant, so these methods should return the converted value directly, with behaviour left unchanged.

In three places the method divides the state vector's impedance by z0, which yields an Apache Commons Math complex number. It then builds the project's own Complex from the real and imaginary parts, stores it in a local named r, and returns r. The local is used nowhere else, so it is only noise and is what static analysis reports as an immediately returned variable. I want to return the newly built Complex directly and keep everything else as it is.

I could also inline the division result j, but j is read twice to get the real and imaginary parts. Inlining it would mean dividing twice or writing one long expression, so I keep j. The conversion is exactly the same and the return type does not change. Other files need no change. The existing tests for these impedance results should still pass without edits, because the values returned are identical.